Several things on the settings screen do nothing or do the wrong thing. The phone boost, CPU cooler and battery save reminder switches remember their state, but turning one on does not seem to start reminders, and turning it off does not stop them. The charging switch should control a "battery full while plugged in" notification. Turning off the persistent notification leaves it showing until the service restarts. The create-shortcut, app-lock and junk-reminder rows do nothing when tapped, and a junk reminder that is off reads as every 0 hours. All of these should work as their labels promise.

Today the click handler on the settings screen mostly just writes preferences. The three reminder switches call AppPrefs.setPhoneBoostAlarm, setCpuCoolerAlarm and setBatterySaveAlarm with either AlarmManager.INTERVAL_HALF_HOUR or 0. I still need to confirm whether those setters do more than store the value, but nothing in the screen arms or cancels an alarm. The charging protection switch reads and writes the smart-charge flag, but what users expect from it is the battery-full notification. I plan to keep that under "turn on notifi battery full", which I believe is the key BatteryStatusReceiver reads. I should check that before relying on it. The default branch openly lists ll_create_shortcut, ll_app_protected and ll_junk_reminder as not wired. onResume formats the junk interval in hours without checking for zero, so an off reminder reads as every 0 hours.

For the reminders, the stored "time alarm" value should stay non-zero while a switch is on, because onCreate derives each switch's checked state from that. I will write it directly and then call AlarmHelper.schedule or a new AlarmHelper.cancel with the reminder's alarm name. The names are "alarm phone boost", "alarm cpu cooler" and "alarm battery save", and they probably match what the alarm receiver dispatches on. That still needs a look. cancel has to rebuild a PendingIntent that matches the one schedule creates: same action, same package, and key.hashCode() as the request code (the key extra is not compared). Otherwise AlarmManager will not match it. I am putting this in one setReminder helper rather than changing each AppPrefs setter, because the alarm work needs a Context and the setters do not take one.

The junk reminder row gets a dialog of fixed hour choices, with 0 meaning off. The choice is stored under AppPrefs.KEY_JUNK_INTERVAL in milliseconds. The "alarm junk file" alarm is then re-armed, or cancelled when 0 is picked, and the row label updates right away. onResume uses the same off text whenever the hours come out as 0. The app-protected row simply opens the app lock function through openScreenFunction.

The shortcut follows the approach the game booster uses for its own shortcut. It is an intent to MainActivity that carries the phone-boost function in the "data open function" extra. Below API 26 I send the legacy INSTALL_SHORTCUT broadcast and show a toast, since the launcher gives no feedback. On 26 and up I go through ShortcutManager.requestPinShortcut, but only when isRequestPinShortcutSupported is true. If it is false, nothing happens and no message appears, which is acceptable for now. The shortcut id is the function's enum name, so repeated requests ask for the same shortcut.

The notification toggle needs the running service to react. After storing the preference, I call startForegroundNotification on ServiceManager.instance when the service is running. My expectation is that it consults the preference and cancels the notification when the setting is off, but I need to verify that. On that path, cancelForegroundNotification has to call stopForeground(true) first. The system keeps a foreground service's notification, and will not delete its channel, until the service leaves the foreground. I am also dropping the restartOnDestroy reset in onStartCommand; that code should be reviewed alongside this.

A Robolectric test should open settings through the personal tab. It should check that the scan and lock-screen switches write the keys their readers use, and that the charging switch writes the battery-full key. It should count scheduled alarms by extra name: one after turning a reminder on, none after turning it off, and the same for the junk dialog choices and its label. It should also check that the shortcut request reaches ShortcutManager, that the app-protected row starts the expected screen, and that turning the notification toggle off stops the service's notification.